Toast calls across the fragments and activities pass a bare integer, usually 0 and sometimes 1, as the duration argument to FTToast.showToastBottom. A reader has to know that 0 means short and 1 means long, and nothing stops an unrelated integer from slipping in. In MySpitFragment every one of these calls passes 0: load failures, "no more" messages, voice playback errors, and delete and report results. I want each call to state its duration with the standard Android toast duration names so the intent is readable. No message text or display length should change.

In MySpitFragment, every user-facing message goes through FTToast.showToastBottom(mActivity, text, 0). That covers the failure to fetch my spit data, the "no more spits" notice on footer loads, voice messages that are too short, an unavailable SD card, unplayable or missing voice files, delete success and failure, a missing report type, and the report outcomes. The third argument is a duration, but it is written as a bare literal. A reader has to know the helper's convention, and a typo such as 2 would compile silently.

There is no behaviour bug here. The need is readability and consistency. Android's Toast.LENGTH_SHORT has the value 0 and Toast.LENGTH_LONG has the value 1. Passing those constants therefore keeps every toast exactly as long as it is today, provided FTToast forwards the value to Toast as I expect. I should still confirm in FTToast that the parameter is handed straight to Toast.makeText or setDuration and not reinterpreted. If it is reinterpreted, the named constants would be misleading.

I could change the FTToast signature to take a boolean, or add separate short and long helper methods. That would ripple through many callers in files I am touching only lightly, and it would hide the standard Android vocabulary of Toast's duration constants. Another option is to annotate the parameter with Toast's @Duration-style IntDef, and that is worth considering later. For now, passing Toast.LENGTH_SHORT at each call site is the smallest change that fully conveys intent. It needs only an import of android.widget.Toast, because this file does not import it yet.

The same cleanup applies elsewhere. AskWayMyQuestionFragment, SpitShareFragment, CpRecordFragment, CpRouteFragment and UserNoteActivity contain the same literal pattern. In SpitShareFragment, the network-anomaly toast passes 1, so that one maps to Toast.LENGTH_LONG, not LENGTH_SHORT. Each file that lacks the Toast import needs one added. For AskWayMyQuestionFragment and UserNoteActivity I have to check whether the import already exists before adding it. I also want to grep the project for remaining showToastBottom calls with a numeric third argument so the sweep is complete. Every 0 in MySpitFragment becomes LENGTH_SHORT.

Edge cases are few. Control flow is unchanged: the flag == 2 guards around "no more" messages, the endinPosition = -1 reset, the notifyDataSetChanged and EventBus posting after deletion, and the super.onFailure calls all stay put. Concatenated messages such as the unplayable-file text with soundfile appended keep their content. The only risk is picking the wrong constant where a call currently passes 1, so I will map 0 and 1 carefully rather than replace every value blindly.

There is not much for a test to exercise. It is worth a compile check, plus a quick unit or lint assertion that Toast.LENGTH_SHORT == 0 and Toast.LENGTH_LONG == 1, which pins the equivalence this refactor relies on. Manually, I would trigger a delete or a failed load in MySpitFragment and confirm the toast still appears at the bottom for the same short duration. In SpitShareFragment I would confirm that the network-anomaly toast is still the long one.